The record screen's presenter only considers itself bound once the service connection callback fires. If the host stops before that happens, the binding made in onStart is never released, and the connection leaks. Separately, the "pause other music" broadcast sends a command that music players do not recognise, so background music keeps playing while recording. Both should behave correctly.

Today onHostStart calls mContext.bindService but ignores its result. mBound is set only in afterServiceConnected, and mBound is what guards unbindService. The connection is asynchronous, so if the activity stops between bindService and onServiceConnected, mBound is still false, unbind is skipped, and the binding leaks. The cause is the field's contract, which ties "bound" to having the service object rather than to having a live binding. I will assign mBound from bindService's return value, because a true return is exactly the case that must be undone later, and I will update the field's doc comment to match. Keeping mBound = true in afterServiceConnected does no harm and covers a reconnect; I only reword its comment. Code that uses mBound as proof that mService is non-null will now be wrong during the gap before connection, so those call sites still need a look and probably need a null check on mService.

The music-pause broadcast puts "button_play_normal" into the "command" extra. That looks like a resource name, not a command a player understands. The stock command is "pause", so I will send that. A test should stop the host before the connection arrives and check that unbindService is called exactly once. It should also check that the broadcast carries command "pause".